The start test only proves that the mini game and the newbie reward screen were started at some point, in any order. It then finishes a freshly built game with no intent rather than the one the app opened, and it never checks the version update prompt. On a device, the login answers while the splash ad is still showing, and the reward and update screens open on top of the game. The start tests should hold the app to that order, to the game's app id, and to the real game's exit closing the app.

Today each test in this class drains the started-activity queue through a private `started()` helper into a list of class names. It then waits until the list contains the wanted names. The main test first waits for `UserSession` to report a login. It then waits until both `MiniGameActivity` and `NewbiesRewardActivity` appear. After that it builds a new `MiniGameActivity` with no intent, finishes it, and checks that `MainActivity` is finishing. Nothing there checks order, so a reward screen opened before the game, or a game opened after it, passes just as well. The update screen is never looked at, and the game that gets finished is not the one the app started.

I want the assertions to follow the sequence a user sees. First the login completes while the splash is still up. Then the game opens with its app id. Only after that do the newbie reward and the version update open above it. A list of names loses that sequence. So I'll rely on two order-aware helpers in the shared `AppTest` base. `open` takes a screen class, skips anything started before it, and builds the activity from the very intent the app used. `next` returns the next started screen of a class after that point, or null. The other test classes (update, ads, the app-start walkthrough) are moving to the same helpers, so their private queue-draining code goes away as well. Each class keeping its own scan would let them drift apart.

The login wait needs care. On a device the splash ad's timer is still running when the login response arrives. If the test advances the main looper's clock while it waits, the splash may finish first and give an order the device never shows. So instead of the generic `waitFor`, I'll loop: call `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due without moving the clock, then sleep briefly. I'll assert the whole time that 10000 ms have not passed, so a broken login fails rather than hanging. Once logged in, `open(MiniGameActivity.class)` should find the game, and its intent's `app_id` extra should equal `"YOUR_LETO_GAME_APP_ID"`. Then I wait for `next(NewbiesRewardActivity.class)` and `next(VersionUpdateActivity.class)`, keep the `"0.00"` money check, and finish that same game instance before asserting that `main.isFinishing()`.

For the blocked device, the game still opens. After it I wait for the toast and check its text, check that the user is logged out, and assert that `next(NewbiesRewardActivity.class)` is null. That way a reward screen opened after the game fails the test. In the permission-denied test, the name-list wait becomes a wait on `next(MiniGameActivity.class)`, and the `PermissionHelper.RequestFragment` check stays.

One edge case is `open` skipping earlier screens. That is what lets the test ignore whatever launches before the game, but it also means a reward started before the game is silently dropped. Because of that, the reward and update checks go through `next` after the game, not through a fresh `open`. The `Intent`, `ArrayList` and `List` imports go away. `Looper`, `VersionUpdateActivity` and `assertNull` come in, and the class comment now mentions the screens opened above the game.

In the end, the main test pins down the order login, game, reward, update. It also pins down the game's app id, the zero balance, and that closing the actual game finishes `MainActivity`. The blocked device test pins down that no reward follows the game.